A competition event's standings page shows no results, even after other users submit times. Opening an event such as 3x3x3 should list every participant's result ranked by average, with their name, time and place, loading more pages as the user scrolls, so competitors can compare.

Right now StandingsLoader.fetchItems asks the competition API for the competition's user ranking and treats that as the whole page. SectionLambda kind 15, the standings page's body, composes nothing, so nothing is drawn either way. TimetableRepository.fetchAndStore takes a category and a start/end time window and hands the raw ranking beans back without storing them. I want the event's ranking keyed by item and paged by a cursor: the average and created date of the last loaded time, ranked from the count already loaded. fetchAndStore should store each time as a CompetitionTimeBean (via toBean), fetch missing users first so cards can show names, and return only ids. Kind 15 can then draw a pull-to-refresh SelectableList of those ids with ComposeLambda 3 cards, like the other paged pages.

Edge cases: a refresh starts from cursor 0/0 with an empty list, and a page at index 0 clears pending. The CompetitionTest scenario should sign up a second user, post a slower result through competition/confirm, open 3x3x3, and check that the page shows both users, the rival's 1:32.50 average and a second place.